The view-model factories describe their dependencies through types with unclear short names, `nb.b_2` for the factory contract and `Sb.a_2` for each dependency source. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. RegionsViewModel_Factory needs the same cleanup as its sibling factories. It should be declared against the standard dependency-injection factory and provider types, so readers and callers can see plainly what it is. Its behaviour must stay exactly the same.

RegionsViewModel_Factory implements `b_2` (imported from `nb`) and holds three fields of type `a_2` (imported from `Sb`): `showRepositoryProvider`, `favouritesRepoProvider` and `resourcesProvider`. These are taken in that order by both the constructor and the static `create`. `get()` calls `get()` on each field and casts the results to the repository and ResourceProvider types before building a RegionsViewModel. Nothing in that logic is wrong. The problem is that the declared types are opaque, so the factory does not line up with the others. MusicViewModel_Factory, PlayerViewModel_Factory and LibraryViewModel_Factory are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. Library's old types came from different short names (`bh`, `ch`), which shows these names are not even consistent across files.

I'll change the imports, the implemented interface and every `a_2` in the fields, constructor and `create`. The parameter names and order stay as they are, and so do the bodies of `get()` and `create`. I'll keep the raw, ungenerified `Provider`, as Music and Player do, instead of adding type arguments the way Library does. Generics would mean removing the casts in `get()`, which is a larger change than needed here.

Callers that pass the old `a_2` instances to `create` probably need to pass `Provider` instances now, and that still needs checking. A test should confirm that `create` with three stub providers returns a factory whose `get()` builds a new RegionsViewModel on each call and reads each provider every time.